On the place search results page, a second search that finds nothing shows "暂无数据", but the rows from the previous word stay visible behind the empty status, so it looks as if the new word still has results. The empty status should fully hide those old rows.

In the search results page, the empty status showing "暂无数据" sits over the list inside the pager (R.id.vp) rather than replacing it. Its container probably has no background, or only a see-through one. When a new word such as "火星特产" returns nothing after an earlier search has filled the list, the old rows show through. The simplest fix is probably to give the status container an opaque background where its layout is defined, so it covers whatever is beneath it. I prefer that to clearing the adapter on every failed search, which would mean reworking the paging code. I still need to check whether the same status view is shared by other pages.

I'll extend the existing search test in SearchResultTest. After the "新品优先" sort step, it types the new word into R.id.et, taps R.id.tv_search, and waits for "暂无数据". It then takes the status container, two parents up from that text, and asserts that its background's getOpacity() is PixelFormat.OPAQUE. A missing background fails the test outright, and so does a translucent colour.